The video player screen refers to framework members by single-letter names: the "already downloaded" dialog builder calls and the banner ad size. Because of this the screen doesn't build or behave properly against the real libraries. It should use the proper Android and ads API names so playback, download and banner ads work.

In VideoViewActivity, the already-downloaded branch builds its AlertDialog with builder.f(...) and builder.a(). The banner loader passes com.google.android.gms.ads.AdSize.g to setAdSizes. These names are unclear and don't match the public AlertDialog.Builder or AdSize API. The intended calls are almost certainly setMessage, create and the SMART_BANNER size. VideoListActivity has the same kind of single-letter calls on its support action bar and the same AdSize field. I'll fix it alongside, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so both screens match. Any other activities with similar names probably need a look too.

The behaviour should stay as it is: same message text, same ad unit lookup, same request. Only the members being called change. The tests should check the visible results. The player should load the given video URL and hide the loader once prepared. Download should save the served file, show the right toasts on first and repeated taps, and reject a name that escapes the folder. Without permission, tapping download should ask for storage access.